The text composable behind our button labels and plain text content sits on a class called `j0f`. The name says nothing about what it does. Anyone reading the lambdas that draw "Weiter", "Jetzt", "Entfernen", "Abbrechen", "OK" and "Zurück", or the text content lambdas, has to look the class up to learn that it renders text. I want it under a descriptive name that says it is the text composable, with every caller and explanatory comment updated to match. Nothing on screen should change: same strings, same arguments, same skip behaviour.

Right now each branch in `ComposeLambdaSwitch` that draws a label does the same thing. It casts its argument to a `Composer` and reads the changed mask. If `shouldExecute(changed & 1, (changed & 17) != 16)` passes, it calls `j0f.b` with a string literal, a long run of null, `0L`, `0` and `false` placeholders, the composer, and the trailing `6, 0, 262142`. Otherwise it calls `skipToGroupEnd`. `TextContentLambda` follows the same pattern with a `(changed & 3) != 2` check. Its clickable variant passes a modifier built from the click handler, with flags `0, 0, 262140`. The other two variants pass `null` for the modifier with `0, 0, 262142`.

The problem is only readability. `j0f` is an unclear name, and it is the one piece of these call sites a reader needs to recognise. The comment above the "Weiter" call even tells people to keep the trailing flags "in step with j0f.b's parameter list", which asks them to find that list through an opaque name. Renaming the class to `TextComposable` makes each call site say what it does.

I am renaming the class itself rather than adding a wrapper or a delegating alias. A wrapper would need its own copy of the long parameter list. That is exactly the kind of signature the comment warns must stay aligned with the flag arguments. It would also add another frame to every text draw. A plain rename leaves each call's argument list identical, so the changed masks and default bitmasks keep meaning what they meant. I am keeping the method name `b`. Renaming it too would be reasonable, but it touches every overload and default-argument path on that class, so I would rather do it separately.

The things to watch are mechanical. Every reference to `j0f` has to move, because the old name will no longer exist. That covers the switch branches, the three `TextContentLambda` variants, the class declaration, and further callers in other files. The compiler should flag any Java or Kotlin reference I miss. References by string, such as keep rules, reflection or lint baselines, would not be flagged, and they still need a search. The comment mentioning `j0f.b` has to be updated in the same pass, or it will point at a name that is gone. I must not touch the literals, including the umlaut in "Zurück". The differing flag values (6 versus 0, and 262142 versus 262140 where a modifier is supplied) have to come through byte for byte.

There is one more thing to confirm. The new name must not collide with an existing class in the same package or with an import already present in these files. A clash there could quietly resolve a call to the wrong `b`.

A test should pin down that behaviour is unchanged. Each label branch should still render its exact literal. The clickable text variant should still apply its click modifier, and the plain variants should render text with no modifier. A composition that reports no changes should still skip through `skipToGroupEnd` rather than drawing. A project-wide check that no reference to `j0f` remains would catch stragglers in places the compiler does not reach.